Readers can browse a content's comments page by page, but the app has no way to publish a new comment. A signed-in user should be able to post a comment, with a title and text, on a content and learn whether it succeeded.

Today CommentRepository only exposes getCommentsForContent, which starts a CommentsWebservice for a content key, page and page size and returns LiveData of a ResourceBase wrapping a CommentList. Posting is simply missing. Every call in this repository goes through startWebService, so the natural fit is a second method, postComment(contentKey, title, text), that starts a PostCommentWebservice and returns LiveData<ResourceBase<String>>. That gives the UI the same loading, success and error flow it already uses for reading. A separate repository would split one domain for no gain.

The backend answer carries no useful data, so a plain String is enough. The web-service reuses IncrementViewCountParser and IncrementViewCountResponse, which is a little odd, so the parser needs a check that it accepts the postcomment reply. A test should check that the three parameters reach the web-service unchanged. It should also check that the call is a POST and that a failure ends up as an error resource.